In the exercise screens, free users see an interstitial at most once per screen visit. The ad is requested only when the view is created, and once it has been shown the same object stays in the field. Later taps either try to show an ad that has already been used or show nothing. After each interstitial is shown, the screen should get a fresh ad ready, so that later taps on that screen can show a new one.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback stores the ad in interstitialAd on success and clears it on failure. In the show path, the subscription checks pass and then interstitialAd.show(getActivity()) is called whenever the field is non-null. Nothing clears the field and nothing requests another ad. An interstitial is single-use, so the stale reference stays around, and the screen never gets a second real ad.

I'll move the load call and its callback into a small private helper, loadNextInterstitial, and call it from onCreateView where the inline load used to be. I'll also call it right after show, first setting interstitialAd to null so the used ad can't be shown again. I could hook into a full-screen content callback for when the ad is dismissed instead. Clearing and reloading right after show is simpler, though, and matches the way the field is already handled. While the new load is in flight the field is null, so a fast tap just shows no ad, which the existing null check already allows. A failed reload leaves it null, as it does today. The subscription condition itself stays unchanged.

ExerciseListFragment2, 4, 6 and Module5ExerciseFragment have the same pattern and need the same treatment, plus probably other screens. A test should pin down that after a show the field is null and a new load has been requested. A second tap before the new load completes shows nothing, and premium users never trigger a load from the show path.